The note editor shows attached images one per row in a plain vertical list, so two pictures of a note stack instead of sitting next to each other. The editor should show images two or three to a row, as the note's image grid does. Every other row, such as the title, body, checklist and the settings under the images, should keep the full width.

GridLayoutManagerExtended has one constructor today, the four-argument XML form taking context, attrs, defStyleAttr and defStyleRes. That form reads the span count from attributes, so a grid built in code would have to invent a context and attribute set. The editor fragment wants a six-column grid built in code, probably through a subclass that takes no arguments. So I turn the primary constructor into a secondary one and add one that takes only spanCount. It passes null as the context to GridLayoutManager, which I understand as reading nothing from a context. I keep the XML form so inflation from layouts still works. The subclass and the span lookup probably need a look where they live.

The fragment also has to change. It swaps LinearLayoutManager for the grid and sets a span size lookup driven by the adapter. Rows other than images must span all six columns. A test should check that the two images in the editor share a top edge and that the second starts at or after the first one's right edge.